When a login request fails, the login screen does nothing useful. In one flow the spinner stops but the user gets no message. In another flow the failure callback is empty, so the spinner keeps running. Failures should end the progress indicator, tell the user, and let the screen react. Separately, an asset file read leaves its stream open.

There are two asynchronous login calls in LoginActivity. In the first, onFailure only calls stopProgressBar(), so the user sees the spinner vanish with no explanation. In the second, onFailure has an empty body, which leaves the progress bar spinning forever. In the first callback I'll call showToast with "登录失败" so the user gets a message. In both, I'll send MSG_LOGIN_FAILURE through the handler. That mirrors how success is probably signalled and lets the handler reset UI state in one place, instead of duplicating that logic in each callback. I still need to check that the handler switch actually handles MSG_LOGIN_FAILURE; it may need defining elsewhere. A test should force each request to fail and confirm the progress bar stops and the failure message reaches the handler.

While here, the asset reader opens an InputStream and never closes it. Calling is.close() after getString(is) fixes the normal path. If getString throws, the stream still leaks, so try-with-resources or a finally block would be more thorough.